Deleting an observation from its detail screen should not be possible when the observation has been attached to a foyer or is no longer in the "suspecte" status. In those cases the observation, its photos and their files must stay untouched, and the user should see a snackbar explaining why the deletion was refused. When deletion is allowed, the photos and their files must go, and so must the environmental-conditions record that only this observation referred to, so no orphan rows remain. This keeps the foyer and status history consistent and leaves nothing dangling in the database.

Today the confirmation in the delete dialog (ActionRunner 8) launches a job that calls `repository.supprimerObservation(photoId)` and hands the returned entries to `EntriesApplier`. The existing test only covers the successful path. It inserts a photo row and file, confirms, then spins the main looper until `deleted` becomes true, and checks that the file and both tables are empty. Nothing checks whether an observation may be deleted at all, and nothing checks the conditions record.

I want to route deletion through `ObservationTask` instead. It already runs the checks in order: missing, then not `SUSPECTE`, then linked to a foyer. Each check throws before anything is written. The status check throws `ObservationNotModifiableException`. The foyer check throws `IllegalStateFailure` and depends on a new DAO query, `countFoyersForObservation`. The block in `SuspendBlock` already catches the specific exceptions before the generic `Exception`, so each refusal keeps its own error kind. The view model exposes that kind as `deletionError`, with the values `DeletionReason.FOYER` and `DeletionReason.STATUT`. The other branch of `ObservationTask`, the status change, also needs to match the current DAO names (`mettreAJour`, the historique DAO, the parcel count), so I'm tidying that while I'm in the file.

The refusal has to reach the user. The detail screen has no snackbar host. I'll give it one and reuse `BackupMessageEffect`'s photo-side constructor. Its text parameters become nullable, and a flag whose text is null shows nothing. The detail screen then passes nulls for the flags it doesn't use and only the deletion error produces a message. The scaffold call gains the snackbar slot, so its flags change as well. I'd rather reuse that effect than write a second snackbar mechanism for one screen.

The successful path should also remove the `releves_conditions` row that only this observation pointed at. Probably the DAO's `supprimer` transaction is where that belongs, so the row and the photos go in one write. That still needs a look to confirm it only drops records no other observation references. One edge case is the order of the checks: an observation that is both non-suspecte and in a foyer reports the status reason, because the status check runs first. Another is that after a refusal `deleted` never becomes true, which matters for the test.

That last point shapes the test helper. The old loop waited for `deleted` and simply fell through after its iterations if that never happened. A refusal would have burned the whole wait and then let assertions run against whatever state existed. The new `delete(vm)` helper confirms the dialog, idles the main looper until `deletionInProgress` turns false, and throws "deletion still running" if it never does. A small `write` helper runs SQL on the worker to keep the setup readable.

The test should pin down three steps on one observation. First, with a foyer row and a `foyer_observations` link, deletion yields `FOYER`. Second, with the link removed and status set to `confirmee`, it yields `STATUT`. After both refusals, the observation and its photo still exist, which I'll check as the product of the two counts equalling one, and the photo file is still on disk. Third, once a conditions record `r1` is attached and the status is set back to `suspecte`, deletion succeeds. At that point `deleted` is true, the file is gone, and observations, photos and `releves_conditions` together count zero.